TimeOfDay's string constructor declares a checked ParseException, but its callers do not handle one, so they cannot use it cleanly. Building a time of day from text should need no checked exception, while text that is not a time still fails loudly and keeps the reason.

Today the String constructor of TimeOfDay hands the text to a SimpleDateFormat with the pattern "HH:mm:ss.sss" and stores the result of parse in value, letting ParseException escape as a checked exception. The callers of this constructor are written as if nothing checked can come out of it, so the declaration does not fit how the class is used. I don't want to return null or fall back to the current time on bad input. That would hide the failure and leave a TimeOfDay with a meaningless value.

Instead I remove the throws clause. A small private static helper wraps parse and rethrows any ParseException as an IllegalArgumentException with the original as its cause. That keeps the failure loud and unchecked, and it keeps the parse position and message. The pattern and the device-default zone stay as they are. Any caller that still catches ParseException around this constructor will probably stop compiling, because Java rejects a catch for a checked exception the try block cannot throw, so I need to look through them. A test should check two things. A well-formed time string still builds a TimeOfDay with a value. A non-time string throws IllegalArgumentException whose cause is a ParseException.